The shopping-list data access object still runs on the app's own connection holder and perform helper. Its sibling DAOs (items, savings goals, debts) are moving onto Room's RoomDatabase and standard Kotlin coroutine continuations, so this one is the odd one out. Its lookup and write paths go through numbered lambda classes whose behaviour is hard to follow, and its methods take untyped continuations. I want this DAO on the same Room foundation, with typed suspend signatures and a readable lookup by id. I also need a way to remove every shopping list, for example when local data is reset.

Today AccountDao2 holds a ConnectionHolder and sends every call through StatementColumns.perform, with the continuation as the first argument. Reads pass true, false and writes pass false, true. The work itself lives in opaque objects. loadAll uses DatabaseQueries(19), findByName uses VaultQueryFunction(12, str), update uses ActionLambda(26, this, entity) and insertAll uses ActionLambda(27, this, list). The continuations are typed as AbstractCoroutine or SuspendContinuation, and the list is a raw List. The item, savings-goal and debt DAOs are moving to RoomDatabase and DBUtil.performSuspending, so this class has to follow. Otherwise the database it is constructed with no longer matches theirs.

I'll change the field and constructor to RoomDatabase and call DBUtil.performSuspending(database, isReadOnly, inTransaction, block, continuation). The argument order differs from the old helper, because the continuation now goes last. The read and write flags stay exactly as they are. Each method takes a Continuation typed to its real result: a List of ShoppingListEntity for loadAll, a nullable ShoppingListEntity for findByName, and Unit for the writes. Each one casts to the raw Continuation at the call. update and insertAll keep their current contract. If the result is CoroutineSingletons.COROUTINE_SUSPENDED, it goes back unchanged so the caller suspends. Any other value becomes Unit.INSTANCE. That marker now comes from kotlin.coroutines.intrinsics.

I could keep the numbered ActionLambda and VaultQueryFunction classes and only swap the helper. But their integer tags say nothing about what they do, and I would have to check they accept an SQLiteConnection. The writes are one line each, so I'll write them as lambdas that call queryAdapter.insert(connection, entity or list) and return Unit. For the lookup I'll write a private static findById(SQLiteConnection, String). It prepares "SELECT * FROM shopping_lists WHERE id = ? LIMIT 1", binds the id as text, resolves each column index with SQLiteStatementUtil.getColumnIndexOrThrow, steps once, and maps the row into ShoppingListEntity. I'm leaving loadAll on DatabaseQueries(19). I still need to confirm that this block works against the new connection type.

The mapping has edge cases. If step() returns false, the method returns null instead of throwing. The query has no deletedAtEpochMs filter, so soft-deleted lists come back too, and the doc comment should say so. defaultCategoryId, deletedAtEpochMs and lastConvertedTxId are read as null when the column is null. lastConvertedSignature is read with getText directly, so I need to check that the column really is non-null in the entity. pendingSync is stored as an integer and maps to a boolean when it is non-zero. The statement is closed in a finally block, so early returns and exceptions don't leak it.

The new deleteAll is a write, so it passes false, true and follows the same rule: pass the suspended marker through, otherwise return Unit. It uses DatabaseQueries(17). That is probably the block that clears shopping_lists, and I need to verify this before relying on it. Outside this class, whatever constructs AccountDao2 must now pass a RoomDatabase. Callers that passed AbstractCoroutine or SuspendContinuation need to be checked against the typed signatures. The Room-generated implementations for the other DAOs should line up with this class.

Tests should check several things. findByName returns null for an unknown id. It returns a soft-deleted list. It maps null and non-null optional columns correctly and turns pendingSync of 0 and 1 into false and true. update and insertAll persist rows and complete with Unit. After deleteAll, loadAll returns an empty list.